The welcome screen's code is hard to read. It uses cryptic local names, such as a preferences object called `is`, a flag called `isf`, and text views with a doubled "TvTv" suffix. It also parses the server response twice for no reason, boxes a boolean it never needs boxed, and keeps a throwaway variable just to return a string. I'd like this cleaned up so the first-launch agreement dialog, the remote open-flag check and the stream reader read clearly, with behaviour exactly as it is today. This is a tidy-up only: nothing about what users see should change.

In the handler for message 1, the code reads the "is" preferences file into a variable named `is` and stores the "isfer" flag (whether this is the first install, defaulting to true) in `isf`. When that flag is set, it builds the agreement dialog, and the two links in it are bound to `agreementTvTv` and `privacyTvTv`. None of these names says what the thing is. I'll rename them to `preferences`, `isFirst`, `agreementTv` and `privacyTv`. The preferences file name "is" and the key "isfer" are stored data, so they stay as they are. Renaming them would make existing installs look like first runs again.

In the response handling, the code builds a `JSONObject` from `data`, turns it back into a string, and parses it a second time. The second parse gives nothing that a single `new JSONObject(data)` doesn't already give. Both lookups, "openFlag" and "url", go by key, so the re-serialisation has no effect on what is read. A null or malformed `data` should fail in the first constructor in both forms, so error behaviour probably doesn't change either. I still want to check how a failure from `getStringByStream`, which can return null, reaches this path. The result of `getBoolean` is stored in a `Boolean`, which only adds boxing and then unboxing in the `if`. A primitive `boolean` named `openFlag` says what the value means, where `result` did not. The branch still opens `openUrl` and exits when the flag is true.

`getStringByStream` declares `resultDataString` as null up front, assigns `buffer.toString()` to it, and returns it straight away. The catch branches already return null explicitly, so the variable does no work, and returning `buffer.toString()` directly is cleaner. I'm leaving the read loop, the 512-char buffer and the UTF-8 decoding alone. I'm not switching to a different reader or a helper library either, because that would go beyond a readability pass and could change edge-case behaviour.

Every rename is a local variable inside one method, so no other code should need to change. A regression test should check that the dialog appears when "isfer" is missing or true, and not when it is false. It should check that a payload with "openFlag" true starts a view intent for the "url" value, that false does nothing, and that a missing "openFlag" key still throws from `getBoolean`. It should also confirm that `getStringByStream` returns the full content of input longer than one buffer.